The subject entity's Kotlin property names no longer match the field names used for the same data elsewhere. The title, the top-right label and its link, and the item lists each go by different names in different places. This makes call sites confusing and the data model hard to follow. The horizontal subject list holder and the other views that read subjects should use one consistent set of names. The title, the right-hand label and link, the download-tracking and click strings, and the item list must show the same content as today.

The holder reads `title`, `rightText`, `rightLink` and `gameList` from the subject entity. It uses `title` as the header text and inside the download-track and click strings. It uses `rightText` both to decide whether the title container shows and as the right-hand label. In `updateData`, it takes the game list twice: once for the remark check and once for the id-based diff. The entity properties are being renamed to `name`, `indexRightTop`, `indexRightTopLink` and a single `data` list. After that, every one of these reads stops compiling, so the holder has to follow.

I am doing a straight rename at each use site rather than adding compatibility getters under the old names. Aliases would keep two vocabularies alive, which is exactly the confusion I want gone. The logic around each read stays as it is. The visibility conditions, the `StringUtils.buildString` formats, the `isDownloadHidden` plus name-length-above-5 remark rule, and the `uniqueId` comparison are not touched. Only the property each one reads changes. One point needs a look: the solva-tia views used `contentList` and this holder used `gameList`, and both now go through `data`. I have to confirm how that field is typed so each caller still gets its own element type. The same sweep renames the game's intro to `des` and the personal entity's avatar fields to `icon` and `iconBorder`. The remaining users of those properties in other files still need checking.

A test should pin down a few things. The header shows the subject's name, and the right label and link come from the renamed fields. The tracking strings embed the name. `updateData` treats a null list as empty and skips rebuilding when the ids match in order. The remark flag still turns on only for names longer than five characters when downloads are not hidden.